The Realm proxies for `ExampleBean` and `NoteRecordInfo` are set apart from the other six model proxies. They sit in the `app.data.realm` package under short names, and the mediator and the `DataBean` proxy have to import them. Every other model's proxy follows the standard Realm naming scheme and lives beside the mediator. I want these two moved into that same package and named by the same scheme, with every caller updated. That gives one predictable layout for all eight models, and anything that locates a proxy by convention will find these two as well.

Right now `DefaultRealmModuleMediator` imports `app.data.realm.ExampleBeanProxy` and `app.data.realm.NoteRecordInfoProxy`. It dispatches to them in the same places it dispatches to the other models: the expected schema info map, `createColumnInfo`, `newInstance`, `copyOrUpdate` (casting to the nested `ExampleBeanColumnInfo` and `NoteRecordInfoColumnInfo` types) and `createOrUpdateUsingJsonObject`. The other six proxies, such as `com_vr9_cv62_tvl_bean_DataBeanRealmProxy` and `com_vr9_cv62_tvl_bean_RootItemRealmProxy`, are used without any import. So they probably share the mediator's package, which is the `io.realm` package the two odd ones are moving into.

The odd names make these two the only exceptions to the pattern. Realm's runtime and tooling probably expect the proxy for a model to follow the conventional name and package, so a short-named proxy elsewhere is fragile even when the mediator wires it by hand. The `ExampleBean` proxy already implements `com_vr9_cv62_tvl_bean_ExampleBeanRealmProxyInterface`, so only its class name and package are off. The `NoteRecordInfo` proxy implements `NoteRecordAccessors`. It should implement the conventionally named `com_vr9_cv62_tvl_bean_NoteRecordInfoRealmProxyInterface` instead, and I still need to confirm that interface exists with the same accessors.

One option is to leave both classes in `app.data.realm` and keep the imports. But the code already shows what it wants: six of eight proxies follow the convention, and the mediator's dispatch reads uniformly only if all eight do. So I am moving both classes into `io.realm`, renaming them to the `com_vr9_cv62_tvl_bean_<Model>RealmProxy` form, and dropping the two imports. Every call site keeps the same method names and arguments; only the class qualifier changes. The nested column info classes keep their names, so the casts only change their outer qualifier.

Inside the moved classes, the rename has to reach more than the declaration. That includes the constructor, the return type of `newProxyInstance` and the local it constructs, and the managed copy variable in `copy`. It also includes `equals`, which compares `getClass()` against the class literal exactly and then casts. If that literal were missed, two proxies for the same row would stop comparing equal.

Outside this file, the `DataBean` proxy refers to the `ExampleBean` proxy in its insert paths, its managed-copy and update paths, and its JSON creation path, and its `app.data.realm` import has to go. Any other mediator methods not touched here, such as insert, stream-based JSON creation or detached copy, still need a check for leftover references to the old names. So does anything else in the project that referred to the `app.data.realm` package. The compiler will flag these once the old classes are gone.

A test should pin down four things. The mediator's schema info map still holds all eight model classes. `newInstance` for `ExampleBean` and `NoteRecordInfo` returns a `RealmObjectProxy` of the renamed class. Copying a `DataBean` with a non-empty `example` list into a realm produces managed `ExampleBean` rows, both on first copy and on update. JSON creation for both models and for a `DataBean` with nested examples keeps working. Two managed `NoteRecordInfo` proxies for the same row should still be equal.